Classes across the codebase get their loggers in two ways: some call a separate factory in the logging package, others ask the Logger class directly. This makes an extra class to know about and import everywhere. Every class should obtain its logger straight from Logger, so there is one consistent entry point.

Right now BlockManifestVersion1 builds its static log field through LoggerFactory.getLogger, passing the class name, and imports LoggerFactory only for that call. The same pattern appears in QueueWorker, AWorker, Publisher, Context, Byte, SharedMemory, Reflector, FileHandle, ThreadUtils, SystemWatcher, UniqueId, MessageHeader, Time, AConfigComponent, NatPMP and probably more. I want each of these to call Logger.getLogger with the same class-name string and to drop the now-unused import. I'm keeping the string argument rather than switching to passing the Class object, so the logger names stay as they are.

This only works if com.renrilin.logging.Logger has a static getLogger(String) that returns an equivalent logger. I need to check that it exists and behaves like the factory did, with the same naming and the same configuration path. Then I can decide whether LoggerFactory can be removed once no callers remain. A compile of the whole project pins this down, since any call to a missing Logger.getLogger(String) will fail. A small test should confirm that Logger.getLogger with a given name returns a working logger under that name.